Every GraphQL model class has two overloaded methods that are both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's own fields into a builder. At call sites the two are hard to tell apart and easy to mix up. Each should have a name that says what it does, applied the same way across all models.

In this tray-packs model, the overload that takes a JsonParser and a FlatBufferBuilder hands off to the generated TrayPacksParser's static `a`. The overload that takes only a builder calls beginOperation, then flattens the page info and the sticker packs list into child offsets before it writes any slots. Only the parameter list tells them apart, so a reader has to check the signature to know whether a call parses or serialises. I will rename them to parseIntoBuilder and flattenModel and leave the bodies alone. The slot order and the note about taking offsets first stay as they are.

These methods almost certainly implement or override a shared base contract. The rename therefore has to happen together in the base class or interface, in every model, and at every caller, or overrides will quietly stop overriding. The parser classes' own static methods keep their names, and so do other inherited `a` helpers such as super.a(0, ...). A compile of the whole project, plus a round-trip test that parses JSON and then flattens it, should confirm that dispatch still reaches these bodies.